The script function classes still import Context and DorvilinException from dorvilin.lang. The scripting runtime they now run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function, getFilteredResourceConditions included, should build and report failures against the pnuts runtime.

Today getFilteredResourceConditions pulls a Filter out of its first argument and asks the server's ResourceConditionManager for matching objects. Any exception is wrapped in a dorvilin.lang.DorvilinException that carries the Context. The class, like its siblings, imports Context and the exception type from dorvilin.lang. Those references have to point at pnuts.lang: Context and PnutsException. PnutsException takes the same (Throwable, Context) constructor shape, so the wrapping logic stays identical. Only the package and the exception name move.

It is tempting to keep a local DorvilinException shim and avoid touching every function, but that means yet another wrapper type for callers to catch. Pointing straight at PnutsException is simpler. The base class DorvilinFunctionEx still needs a look, since its method signatures must take pnuts.lang.Context. The same swap applies across the many function classes, including readTextFile, sendEmail and getStation. A compile of the whole functions tree is the main check. A test should confirm that a failing filter lookup surfaces as a PnutsException wrapping the original cause.